Each time the text editor is opened again after being closed, another full set of tab panels, such as the style panel, piles up in the activity. Reopening the editor should leave exactly one set of panels, so old ones do not linger or duplicate.

Right now setupFragments takes the activity's support fragment manager, builds fresh tab fragments (styleFragment, shadowFragment and the rest) and adds them, then shows tab 0. Because these fragments live in the activity's manager and not in this fragment's child manager, they outlive the editor's view. A second open therefore adds a second set next to the first. The sibling editor class has the same setup and needs the same treatment. Moving everything to the child fragment manager is the obvious alternative, but that would change how panels are hosted and looked up. So instead, before creating new panels, I remove every fragment whose id is R.id.layout_text_editor_container, skipping null entries, in a transaction committed ahead of the adds.

I also reset selectedTab to -1. The tab-switching logic probably skips a tab it thinks is already selected, which would leave the new tab 0 unshown. A test should add text, press back, add text again and assert that the activity's manager holds exactly one StyleFragment.